The Koin definition classes, ServiceDefinition among them, implement an unclear two-argument interface `sk.p_2` through a method named `h`. Their types and calls should use the real Kotlin and Koin names, so a reader can see they are ordinary `Function2` lambdas that Koin invokes.

ServiceDefinition is a singleton `Lambda` that binds ApiService to ServiceImpl. Its `h(Object, Object)` casts the two arguments to `Scope` and `ParametersHolder` and passes them to `create`. The interface it implements, `sk.p_2`, and the method name `h` are opaque. Nothing says that Koin's `BeanDefinition` calls this as its definition function. The neighbouring module and definition classes have the same problem with names like `im.a_2`, `dm.a_2` and `scope.e`.

For this class I only need to replace the `sk.p_2` import with `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The body of `create` and the casts stay as they are. The rename has to happen together with the change of interface. If `h` stayed, the class would not implement `Function2.invoke`, and the `@Override` would fail to compile. The other definition classes, and the module code that passes these instances into `BeanDefinition`, need the same renames at the same time. A test should check that resolving ApiService from the module returns a ServiceImpl, and that repeated lookups return the same instance.